The billing screen is moving onto the standard AndroidX navigation and lifecycle APIs, but the destination listener still relies on unclear `r1` types with cryptic members. It no longer fits the activity it serves, and it swaps the click handler on the wrong view. On the plans destination, the header back control should act as "back"; elsewhere it should keep its other behaviour.

`PlanChangeListener` implements an unclear `r1.i_2.b_2` interface. Its single method `a(r1.x_2)` checks `navDestination.F` against `R.id.plans`. On the plans destination it installs a `BackClickListener(activity, 0)` on `planButton`. Everywhere else it installs `MultiClickListener(0, activity)`. `BillingActivity` is dropping its `r1.i_2` and `r1.x_2` imports in favour of `NavController`, `ViewModelProvider` and `ContextCompat`, so this listener has to speak the same API. I'll implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged(controller, destination, arguments)`, and compare `destination.getId()`. I'll ignore the controller and arguments.

I'm also retargeting the swap from `planButton` to `backView`, the `vBack` view the activity already looks up. That is the control that should navigate back on the plans destination. `setOnClickListener` replaces the previous handler, so repeated destination changes don't stack listeners.

Where the activity registers `planChangeListener` with the `NavController` still needs a look, to make sure it is added through `addOnDestinationChangedListener`. A test should navigate to plans and confirm that clicking `backView` triggers the back action. It should then move to another destination and confirm that the kind-0 `MultiClickListener` behaviour applies.